PermissionPrompt does not compile. Its constructor runs the parameter null checks before calling the superclass constructor, which Java does not allow. The file also uses Function0, Unit and Intrinsics without importing them. The dialog needs to build so the settings prompt can be shown again.

The PermissionPrompt constructor calls Intrinsics.checkNotNullParameter on activity and onCancel, and only then calls super(activity). Java requires an explicit superclass constructor call to be the first statement, so this is a compile error. The file also refers to Function0, Unit and Intrinsics with no imports for them. The fix is to make super(activity) the first statement, keep both null checks right after it, and import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Sibling files are making the same move to real kotlin and androidx types.

Moving the checks after super changes one thing. A null activity now reaches BaseBindingDialog before it is checked, so that constructor may fail first with its own exception. I still need to look at BaseBindingDialog to see how it handles that. The fields are still assigned after the checks, as before. A test should confirm the class compiles, that a null onCancel still throws from the check, and that tapping deny still shows the toast and then runs onCancel.